The shared click dispatcher has fallen out of step with the classes it forwards clicks to. Several of them have been renamed or reshaped: the open-url button, the news adapter's click handler, the home fragment's ready hook, and the article fragment's buffered items and update-count label. The dispatcher still calls the old names and helpers, so it no longer builds against them. It should follow the current names and still do exactly what it did before: open-url events, contact-form email and phone checks, and applying buffered live updates in the article view.

The dispatcher chooses a branch from an integer and casts `this.target` to the class that owns the click. Case 0 casts to `UrlRequest` and reads its `url` and `eventBus` fields directly. It sends `PlayerEvent.requestOpenUrl` with a single-entry map of the url, but only when the url is non-empty and a bus is present. Case 7 calls a static `NewsAdapter.t`, and case 12 calls `homeFragment.j0()`. Case 13 clears `selritiaUpdateCount`, then reads `selritiaItems`. It wraps them through `CarouselDefaults.fromArray`, hands them to `setConstructedLayout`, nulls the buffer, and then calls `updateUpdatesCount()`. The contact-form branch checks the email with `SerializationHelper.isValidEmail`.

These targets have moved on. The open-url click now belongs to `PlaybackButton`, which exposes `getUrl()` and `getEventBus()` rather than public fields, and the bus it hands out is cast to `EventDispatcher`. The adapter handler is now `onAnonymousClick` and the home hook is `onBindingReady`. The article fragment keeps its buffer in `items` and refreshes its label with `updateSelritiaUpdatesLabel()`. My job is to point every call at the current member without changing what any branch decides.

In case 0 I keep the same guard shape. A null or empty url, or a null bus, still returns without sending anything. I read the url through the getter twice, once for the guard and once for the map, just as the field was read twice before. If `getUrl()` were computed and could change between the two calls, that would matter. It probably just returns a field, but I'll check. The cast to `EventDispatcher` also needs a look, to make sure whatever `getEventBus()` returns really implements it.

For case 13 I drop the `CarouselDefaults.fromArray` and `SharedDefaults` dependency. I build the list with `CollectionsKt.listOf` over the copied array, which gives the same ordered list of components for `setConstructedLayout`. The `SharedDefaults.INSTANCE` local was never used; swapping it for `Unit.INSTANCE` keeps the import set consistent and has no effect, though the leftover local is still unused. The order stays fixed: reset the count, apply the buffered items once, null the buffer, then refresh the label and handle the sticky date. A missing controller still ends in the existing throw while the buffer is kept, and I leave that path alone.

For the email I use `android.util.Patterns.EMAIL_ADDRESS` instead of going through a serialization helper, which never belonged there. The surrounding logic stays the same: an empty email skips the check, and the phone is checked with `PhoneNumberUtils.isGlobalPhoneNumber` only when it is non-empty. I still need to confirm that the old helper matched on the same pattern, so that borderline addresses are judged the same way as before.

Tests should pin down the following. Case 0 sends `requestOpenUrl` with exactly the url when both the url and the bus are present, and sends nothing when the url is null or empty or the bus is null. Case 13 applies the buffered items in order on the first click, leaves the buffer null so a second click does not apply them again, and resets the count and refreshes the label on both clicks. The contact form accepts an empty email with a valid phone and rejects a malformed email. The renamed calls in cases 7 and 12 should still be reached by their clicks.